The second-factor manager class is named SecondFactorPinManager2. The "2" suffix is unclear, and readers easily confuse it with the separate SecondFactorPinManager. Give it a name that describes its role, activating and deactivating a second-factor user, and update every place that refers to it.

Today the class that drives SelriraService activation and deactivation is SecondFactorPinManager2. It takes SecondFactorPinManager as one of its own constructor arguments, so the two names sit side by side in the Koin module and in the code that looks it up. In SensitiveDataWiper it is resolved lazily through getKoin().get and stored in secondFactorService. I want a plain rename to SecondFactorAuthManager, which matches the existing createSecondFactorAuthModule. Behaviour stays as it is; only the type name moves, so no adapter or typealias is needed.

Because every consumer resolves the class by type from Koin, the import and each generic type argument have to change together. That covers this wiper, ErrorHandler, ContactDialogViewModel, the activation presenters, the module's single definition and the test helpers. If one type reference is missed, it probably fails at compile time, not at runtime. Existing tests, such as the one that builds the manager directly, should still pass with only the constructor name updated. A repository-wide search should confirm that no references to the old name remain.